The signed-in root screen needs to close its dialogs with the back button, one per press, before back leaves the root. Today the root view model keeps no record of which info, confirm or prompt dialog is open, and the navigation code cannot reach its session, PIN gate or update manager. The dialogs and the back handling have no shared source of truth, so back cannot close them first.

RootViewModel now only wires up its injected services and runs the startup work, such as the update check, in viewModelScope. All its constructor properties are private. The new root navigation code needs to see the session, the PIN gate and the update manager, and it needs to ask whether a root dialog is open. The sheet check reads whether info, confirm or prompt is non-null. I'll make session, pinGate and appUpdates public vals and leave actionLogger private. I'll keep a single immutable DialogState in Compose mutableStateOf with a private setter, so composables recompose when it changes and only the view model writes it. I prefer this to three separate state fields because one snapshot keeps the "any dialog up" check consistent.

The hide functions copy the state with only one field set to null, so one back press closes one dialog and leaves the others up. The back-exit handler probably calls these in some order, and that ordering still needs checking against RootBackExitHandler. Hiding a dialog that is already null changes nothing. A test should open two dialogs, press back once and check that exactly one closes, then check that back leaves the root only after all three are null.